The view-binding classes for the lorrador dialogs and the share bottom sheet look up their child views through an unclear helper, `f_2.g` from `k9`, or through a custom `ViewFinder` in one class. These are hard to read and hard to trust. They should use the standard view-binding child lookup instead. The behaviour must stay the same: a missing required view still stops binding and reports the first ID that is missing.

In this kicked-out dialog binding, `bind` sets `id` before each lookup and fetches the confirm, content and title views with `f_2.g(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view is null. The helper's name says nothing, and its argument order (id first, then root) differs from the usual convention. One sibling binding even uses a different helper, `ViewFinder.findView`. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call view binding is built around, and it returns null for an absent ID, which is the contract the null checks need. It already sits in the `androidx.viewbinding` package these classes import from.

The change here is mechanical. I swap the import and each call, swap the arguments to (rootView, id), and keep the casts, the order of the checks and the `break missingId` flow. The same edit goes into the playing-online, playing-visitor, no-matching-players and share-bottom-sheet bindings, plus the other binding files that still use `f_2.g`. Once nothing imports `k9.f_2`, it probably needs a look for removal. A test should bind a layout that lacks one required ID and check that the failure names the first missing ID.